The engine's color class is called `Color2`. The name says nothing about what the class is for, and it reads like a leftover second version of something. Give it a name that shows it is the color applied to rendered shapes. Do this across the viewer so drawing code reads clearly. Behaviour must not change.

Every drawing element builds a color from its style integer with `new Color2(style)`. This happens in CoordinateDimension, Dimension, LeaderNote, Line, Segment, ArcPath, PathEntity, PolylineEntity, RotatedRect and CircleDimension, and TextFinderView builds one from a literal. The element then passes it to `setColor` on a line segment, polyline or group. BufferedShape's `setColor` copies the color's red, green and blue fields into its color array. The problem is only the name, so the fix is a pure rename to `ShapeColor`. I keep the constructors and the public red/green/blue fields as they are. I am not folding it into an `int` or float[] overload, because that would change every call site's semantics.

The rename has to reach the class itself, BufferedShape's `setColor` signature, RectGroup's field and constructor, and every import. I still need to check for references that are not imported, such as files in the same engine package. The check is that the build compiles with no `Color2` left anywhere. A render test should confirm that the same style value still yields the same color components.